Stopping the license service does not actually release its RMI resources. After a stop, the registry keeps listening on its port and the remote license server object stays exported. Restarting the service in the same JVM, or redeploying the application, then fails or leaks threads. Also, when the Spring context shuts down through the asynchronous stop callback, the service is never stopped at all. Stopping should fully tear down the registry and server object so the port is released.

Today `start()` creates the registry with `LocateRegistry.createRegistry(port)` but holds it only in a local variable. `stop()` then calls `LocateRegistry.getRegistry(port)`, which returns a client stub, and unbinds the name through it. Nothing ever unexports the registry itself or the `LicenseServer`, which extends `UnicastRemoteObject`. So the listening socket and the exported object survive the stop, and a second `createRegistry` on the same port probably fails. On top of that, `stop(Runnable)` only runs the callback. Spring's SmartLifecycle shutdown goes through that callback variant, so the real teardown is skipped.

I'll keep the created registry in a field. In `stop()` I'll unbind from that field, then unexport both the registry and `licenseServer` with force set to true so in-flight calls don't block shutdown. Then `stop(Runnable)` calls `stop()` before running the callback. The client class needs the same callback fix. One edge case to check: if start failed before the registry was assigned, `registry` is null. The resulting exception is caught and logged by the existing handler, but `licenseServer` would not be cleared. A test should start, stop, and start again on the same port without an "already in use" error. It should also confirm that `stop(callback)` both stops the service and invokes the callback.